In the app-list click handler, the deselect branch writes the reset orientation through a local editor named `editor_`. That name differs from the neighbouring `editor` by only a trailing underscore, which makes the two stores easy to mix up. Rename it so each editor's purpose is clear, with no change in behaviour.

When an app is deselected in `OrientationItemClickListener`, the handler sets the selector image to `applist_off`. It opens a second editor on the default shared preferences and calls `putInt(packageName, 0)` with it, then applies it. After that it notifies the adapter and calls `putBoolean(packageName, false)` on the separate `editor`. The two editors are called `editor` and `editor_`. Reading the branch, you have to check which store each write goes to, because the names don't say. Calling the local one `orientationEditor` makes it plain that it holds the per-app orientation code, while `editor` holds the on/off flag.

This is a rename only. The key, the value 0, the `apply()` call and the order of the calls all stay the same. The variable is local to this block, so no other code refers to it. The same kind of naming cleanup is probably happening in other classes too. I don't need a new test. An existing deselect check that the package ends up with orientation 0 and flag false should still pass.